The contacts screen's pager adapter is typed against a smart-tab-layout class whose name, `b`, is unclear, and its page lookup goes through an unclear method `a`. Both should use the library's readable names, FragmentPagerItemAdapter and getPage, so the code is easier to maintain, with tab behaviour unchanged.

Right now ContactsFragment keeps its child-fragment adapter in a public field typed as com.ogaclejapan.smarttablayout.utils.v4.b. In onCreate-time setup it builds that adapter from getChildFragmentManager() and the page items, then hands it to the viewPager. The page-change listener reaches back into fragment.pagerAdapter and calls a(position) to find the current FollowListFragment. Both names are opaque, so a reader cannot tell which adapter this is or what a(position) returns without digging into the library.

I retype the field and the constructor call as FragmentPagerItemAdapter, and in the listener I call getPage(position). Since the field is public and the listener reads it, the two have to change together. Other users of the class name or of `a` probably exist elsewhere and still need a look. The constructor arguments, the cast to FollowListFragment, and the null check before onOffsetChanged all stay the same. A test should check that switching tabs sets currentPage to the page at that position and replays the app bar offset.